The story tests stop too early and rest on a wrong picture of the opening. They assume that once the first cartoon ends the player is left in free play on map 0 with progress 2. In fact the opening goes on to a second cartoon on map 1, where the chief speaks, and leaves progress at 3. Nothing checks the next step either: the door east of map 1 leads to map 8, the mother's cartoon there hands out task 0, and going back must not replay it. A second new game must also start clean on map 0 with no task taken.

Right now the first story test closes the dialog and waits for the "柳云决定回家看看。" help line. It then waits for autoPlay to drop, ticks twice and asserts free play with currentMap 2. That wait passes at the wrong moment. The opening chain moves on to map 1, where cartoon 2 runs. So I want the test to wait for mapId 1 and state 8, check currentMap is still 2 there, wait for sub-state 10 while the chief speaks, and play the script through. Only then should it assert free play and progress 3. This matches NewGameTest, which now expects map 1 once cartoon 1 is played.

Once progress really reaches 3, s3 no longer needs to force currentMap to 3 before entering map 1 at (18, 10). The value now comes from the run of the story and not from a preset, so I drop the override. That makes s3 depend on the earlier test, but these s-prefixed tests already run in name order and pass state along, so the dependency is in keeping with the rest.

The new story test goes through the door chain. It puts the player on map 2 at (15, 17) and walks down until map 1 loads, expecting currentMap 4. Then it goes to map 1 at (27, 10) and walks right into map 8. There autoPlay should be set with currentMap still 4. It waits for sub-state 10 and checks that the speaker hint reads "路人". After the script is played, the game should be on map 2 with currentMap 5 and actorState[0][0] equal to 1. Walking into map 8 a second time must not start a cartoon, and the task entry must stay 1.

To move between maps I won't call enterMap from the test thread. It races the game loop, as the comment on the new NewGameTest helper says. Instead I set mapId and roleInit and go through changeState 7, the same way a door loads a map. To walk through a door I press the key, wait until mapId reaches the target, release the key, and wait for state 8. The release has to come after the load, or the player keeps walking on the new map. ShopTest has the same ordering issue. A new game probably sets its own map and start position now, so the shop's map 7 and tile must be set only after the first load has settled, and then loaded again.

The last-cartoon test moves from s5 to s6 so it still runs after the door test and leaves the game on the title screen. That is where the new s7 begins. It moves the cursor left to position 0, confirms, and presses 0 twice. Then it asserts state 8, mapId 0, the player at a posY of 5 * 16, and actorState[0][0] back to 0. This pins down that a new game after a finished one resets both the map and the task state, and doesn't carry them over from the last run.

The edge cases I care about are the cartoon on map 8 firing only once, progress not moving before the chief's script is played, and leftover task state from an earlier run. The blocked-exit test in NewGameTest also moves to the east exit of map 1, with the push-back now measured on posX. The push-back is checked while the task is still open. I still need to confirm, across the whole project, that the order of the s-tests matches how state flows from one to the next.